The data-binding classes refer to their layouts through an `AppResources.Layout` holder using logical names such as `health`, not the project's real layout resources. `HealthBinding` points at `AppResources.Layout.health`, which does not match any real layout name, so it is unclear which XML it inflates or binds to. Each binding should resolve its layout straight from the generated resource class, using the actual layout file it represents. The health card binding should use the wearing-time card layout.

Today `HealthBinding` passes `AppResources.Layout.health` to `ViewDataBinding.bind` and to both deprecated `inflate` overloads that call `inflateInternal`. That indirection hides which layout the binding belongs to. The name `health` doesn't match a real layout file, so a reader can't tell whether the id really points at the home health wearing-time card. Data binding casts the result to `HealthBinding`. If the id is the wrong one, the cast or the field lookups fail at runtime, not at compile time.

I'll point all three call sites at `R.layout.home_health_wearing_time_card` and replace the `AppResources` import with `app.ixsaria.android.R`. That is more direct than keeping the holder and fixing its entries. The same move applies to the sibling bindings:
- `FlowLayoutBinding` goes to `graph_legend_layout`.
- `HealthTourBinding` goes to `health_tour_fragment`.
- `HealthFragmentBinding` goes to `health_fragment`.
- `StringValuesBinding` goes to `account_header_layout`.
- `PrivacyNoticeBinding` goes to `local_web_page_bottom_sheet`.

Whether `AppResources.Layout` has other users, and can be dropped, still needs a look. The comment in `bind` still says "health layout", which is loose but harmless. A test should inflate the card through `HealthBinding.inflate` and check that it returns a non-null `HealthBinding` whose views are wired up. Binding an unrelated root view should still fail.